Several types this callback adapter relies on are being renamed across the project: the two-argument callback interface it implements, the event-time type taken by the four-argument constructor, the listener type it casts to when dispatching, and the metrics type it casts to in invoke. The adapter still refers to the old names, so it no longer fits the rest of the code. It needs to follow the new names while behaving exactly as it does now.

The adapter serves several callback interfaces. It uses mode to choose what each method does and passes only index through. The four-argument constructor ignores the event time and both positions, and sets mode to 0 and index to the given value. The listener dispatch method calls f0, K or o0 for modes 6, 7 and 8, and F0 for every other mode. In invoke, mode 0 casts the argument to a metrics object; index 1 also sets v, and l is set to index in every case. All of this is tied to type names that other files now replace. The interface Function2 becomes BundleCreator, EventTime becomes DualSlotState, PlayerListener becomes Handle, and PlaybackMetrics becomes SessionReporter.

I am only changing type references: the implements clause, the constructor's first parameter type, the four casts in the dispatch switch, and the cast in invoke's mode 0 branch. The method names f0, K, o0 and F0 stay the same, so Handle probably has to keep those exact signatures. I still need to confirm that, and also that SessionReporter still has the fields that mode 0 writes. A light rename fits better than reshaping the mode switch. The adapter's whole purpose is to be one small class behind several interfaces, and changing its dispatch would widen the change for nothing. Callers that build it with the four-argument constructor must now pass a DualSlotState. I need to check those call sites.

Tests should pin the routing: modes 6, 7 and 8 reach f0, K and o0, and modes 0 and 5 fall to F0, each with the stored index. They should also check that invoke in mode 0 sets l to index, and sets v only when index is 1.